After a successful registration, the register response callback offers to save the user's credential to Google Smart Lock. It does this through opaque single-letter classes and methods that no one can read or check against the documented Play Services API. RegisterActivity and LoginActivity are moving to the documented API. This callback should match them, saving and reporting errors exactly as it does today.

When the response succeeds, the callback parses the token and builds a Credential with an eight-argument positional constructor padded with nulls. It then checks an unclear method `h()` on the activity's client and casts `c.d.a.b.d.a.a_2.g` to `f_2` so it can call `.a(client, credential).a(callback)`. The activity now stores a real `GoogleApiClient`, so I will write this as `isConnected()` and `Auth.CredentialsApi.save(...).setResultCallback(...)`, passing the same `CredentialSaveCallback` with request code 1003. LoginActivity already uses that save pattern.

For the credential I will use `Credential.Builder` instead of the raw constructor. The builder names each field, so it is harder to misplace an argument. I have to put each value in the slot the constructor used before. That means `credentialId`, `accountName` as the name, and the `accountType` value in the password slot.

`onError` must call whatever error helper RegisterActivity exposes now. That is probably `showError`, but I still need to confirm it exists with an (activity, String) signature.

A test should check two things. A connected client triggers exactly one save with id, name and password set as before. A null or disconnected client skips the save, and the progress dialog is still dismissed and the settings are still written.